The view and data binding classes look up their views through `R.ViewIds.<name>`. The standard Android generated resource class exposes view ids as `R.id.<name>`, so these references don't line up with it. Every binding class should refer to view ids through `R.id`, keeping the lookups and error reporting exactly as they are, so the bindings compile against the normal resource class.

Right now `FlexItemBinding.bind` walks its views in declaration order: content, flex_search_date, flex_search_icon, flex_search_price, flex_search_sold_out, progress_content. For each one it sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null, so `id` names the missing view for the error. The only problem is the namespace. `R.ViewIds` is an unclear name, and view ids normally live on `R.id`.

The fix is a plain rename of the qualifier. The order, the labelled block and the error path all stay the same, so which id gets reported when several views are missing doesn't change. Nothing suggests a different approach, such as caching ids or restructuring. The same qualifier shows up in the other view binding classes and in the data binding `sViewsWithIds` / `VIEWS_WITH_IDS` tables, where the slot numbers must stay untouched. I should search the whole project for any remaining `R.ViewIds` usage. A build is the real check. A small test could bind a layout that lacks one view and assert that the exception names the first missing id.